When a server's chain is checked against the system CAs, the Android CA store is loaded and walked twice: once to see whether the last certificate is a system CA, and again to see whether a system CA signed it. The same logic also lives in several near-identical copies. I want one pass over the store that answers both questions, with the trust decision left exactly as it is today.

Today checkServerTrusted rejects the chain with "no trust root CA" unless isSystemCertificate or isIssuedBySystemCertificate accepts its last certificate. Each helper does its own KeyStore.getInstance("AndroidCAStore") and load, walks the aliases that start with "system", and prints and swallows any exception. The second helper accepts a certificate whose issuer name equals a system CA's subject and whose signature verifies against that CA's key. A GeneralSecurityException there means the name matches but the key does not, so the loop keeps looking. The two walks cover the same aliases, so I fold the issuer test into the existing loop in isSystemCertificate. I put it right after the direct-match test, inside the same "system" alias filter. A match sets trusted and breaks, which keeps the single return at the end instead of an early return true. Then I delete the second helper and drop the second clause from the condition in checkServerTrusted.

Edge cases to keep: a null or non-system alias is still skipped. A same-name CA with another key still does not count. A store failure still falls through to false. The sibling SystemCertTrustManager copies get the same merge so they stay in step. Tests should cover four cases: a chain ending in a system root is accepted; a chain ending in an intermediate a system CA signed is accepted; an intermediate whose issuer name matches but whose signature fails is rejected; and a CA present only under a non-"system" alias is ignored.